The adapters and dialog helpers still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts are noise, and the build tools flag them as redundant. Remove them across the codebase so view lookups read cleanly, with no change to behaviour.

In TeamAdapter's getView, the flag lookup casts to ImageView and the country lookup casts to TextView. The TextView cast also has an extra pair of parentheses around the call. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing. The same pattern repeats in StandingsAdapter, PlayerAdapter, ScheduleAdapter, HistoryAdapter and the dialog code in AppUtils, so I'm cleaning them all up together. Dropping the cast only where the result is assigned to a typed local keeps the change purely mechanical.

I'm leaving the cast inside the catch block of the flag code. There the result is used in an expression, ((ImageView) v.findViewById(...)).setImageDrawable(null), with no assignment to infer a type from, so the cast is still needed for it to compile. The deprecated getDrawable call and the try/catch also stay as they are. Behaviour doesn't change: a short name missing from teamIcons still throws, gets caught, and clears the flag. Compiling, plus a quick look at a list with a team that has no icon, is enough to check it.